When the audio cache finishes loading its saved state, it does not reconcile that state with reality. Entries whose files have vanished still show as available. Downloads that were queued before the app stopped never resume. Items left marked as playing stay that way. The cache should correct all three on load so the list and episode screens show true cache state, and a test should prove it.

The list screen test file needs a case for what happens when the cache service reports its saved file as loaded. The cache reports this through the LOADED broadcast, which carries the cache file name. The test sets up three stale situations through AudioCacheService. Episode 0 has a path that points nowhere but is flagged available. Episode 1 is QUEUED. Episode 2 is PLAYING. After the broadcast, the cleanup probably runs off the main thread, so I poll with short sleeps and Android.idle() until episode 2 reads STOPPED. The loop is bounded so a missing cleanup fails the test instead of hanging it.

Once it settles, I assert three things. Episode 2 is STOPPED. Episode 0's item is no longer available. Among the started services there is a FileDownloader whose FROM_URI extra is episode 1's URI. Other services such as the audio or cache service are probably started too, so I skip past them instead of assuming the download is the first one started. An empty queue would throw and fail the test, which is acceptable.

Elsewhere, the delete menu item on the episode screen currently gets hidden outright. I want it visible exactly when there is media and it is cached. Binding to the audio service should also turn on setUseCache, so playback uses cached files.